On the encyclopedia page, a pull-to-refresh or a load-more request never finishes visually. The spinner keeps turning and the footer stays in place after the server answers, whether or not the call succeeds. A failed request also says nothing to the user. The list should settle after every answer, and a connection failure should be reported.

In EncyclopediasFragment there are two request callbacks, and probably both feed the list while searching or browsing. Each one parses the reply inside a try/catch that only logs. Each has an empty onFailure. Nothing ever calls listview.setRefreshing(false) or removes the footer. So after a pull or a scroll to the end, the refresh indicator and the loading footer stay up whatever the outcome. I'll reset both at the end of onSuccess, after the try/catch, so a parse exception still clears them. I'll do the same in onFailure and add a short toast ("服务器连接失败！") through ToastShow with MyApp.getApp().activity.

The same two calls need the same treatment in both callbacks. Putting the reset after the catch rather than inside the try is what covers a bad payload. The test should cover the search path. A load-more triggered by onScrollStateChanged should leave no footer views. A pull with setRefreshing(true) followed by onRefresh should return the filtered rows and leave isRefreshing false.